The dialog click listeners still carry placeholder parameter names like paramErrorDialogRunnable2, paramDialogInterface and paramInt, which hide what each argument means. Renaming them to descriptive names makes these handlers easier to read and maintain. Behaviour must stay exactly the same.

RetryClickListener2 takes an ErrorDialogRunnable2 in its constructor and stores it in owner. In onClick it starts a new Thread on WeiboDetailPageView.getLoadRunnable for the owner's view and then shows that view's progress dialog. The parameter names paramErrorDialogRunnable2, paramDialogInterface and paramInt say only their type or nothing at all. I rename them to dialogRunnable, dialogInterface and which, the last matching the usual name for the button index in DialogInterface.OnClickListener. The field names and the method body stay as they are.

This is a pure rename. The same change goes across the sibling listeners: CancelClickListener, LogoutDialogClickListener, AlarmDismissListener, AlarmOpenListener, ExtendAccountClickListener, ActionItemClickListener3, PersonDetailDialogListener, SettingsButtonListener and ErrorDialogRunnable2. That keeps the naming consistent. Where locals like localIntent or localBundle appear, they get plainer names too. No signatures, call sites or logic change, so there is nothing new to test. A build, plus a check that retry still reloads and shows the progress dialog, is enough.